The sync request and response models still describe fact dimensions with the older app-local dimension type, while the shared quicktrialscore networking models use their own dimension entry type. Every sync model should carry the shared type, so facts and extras map to and from the API one way.

Right now SyncDataRequestFactAPIModel declares `dimensions: List<ApiDimension>` and implements `RecordModel`. The other sync models (fact logs, extras, trial request and response variants) also hold `ApiDimension`. The mapping code builds or reads that type. I want one dimension type, `FactDimensionEntryAPIModel` from the shared response package. For this class I also move the supertype to the shared `SyncDataMeasurableValue`, matching SyncDataRequestExtraLogApiModel, so that its `dimensions` and `measurements` overrides line up with the shared contract. I am not keeping a conversion layer between the two dimension types. That would leave two shapes for the same data.

The field names differ, so the mappers have to change with it. `toExtra` and `toFact` read `order` and `dimensionId` where they read `dimensionOrder` and `name`, and they still fall back to an empty string when the value is null. `toDimensionList` and `toFactLog` construct the new type. I still need to check that `SyncDataMeasurableValue` declares the overrides this class uses, and that the serialized field names stay compatible with the server. A test should encode this fact request and pin down the dimension JSON. It should also check that `toFact` puts each value in the column given by its order.